Color lookups in the app's views go through several different helpers. Some use a static ContextUtils.getColorCompat(context, res), and others use a Context.getColorRes extension. Toasts and number formatting are also split across old-style helpers. Views like the checkout form row should use the single shared utils extension for resolving colors, so there is one consistent API and the app-local duplicate can be retired.

Right now CheckoutFormItem resolves every color through ContextUtils.getColorCompat(context, res), a static helper from the app's own util.exts package. It uses it in three places: the white background in init, the title color in the title-and-description mode, and the select-text color. The wallet payment row does the same job through context.getColorRes. Two names for one operation is the real problem, and I am standardising on the com.lorvimex.utils.exts.getColorCompat extension on Context. I prefer this over keeping ContextUtils because the module already provides gone and visible as extensions from that package, so the call sites read uniformly as context.getColorCompat(res). Behaviour should be identical: the same resource ids feed the same resolution, with white for the background and the caller-supplied titleColorRes and textColorRes otherwise.

Across the codebase the same sweep touches other callers. In WalletPaymentItemLayout, getColorRes becomes getColorCompat, makeToastFromResource becomes context.toast, formatDecimal(amount, 2) becomes amount.formatDecimals(2), and the args fields it reads are renamed to accountName, limit, currentValue and isEnabled. The old ContextUtils import must go so nothing still references it. Whether ContextUtils can be deleted outright still needs a look for remaining callers. A test should check that a CheckoutFormItem gets a white background and that the title and select text take the colors passed in.